ActivityHelper still calls Kotlin standard-library helpers through short, unclear names like t0.n_2.a0 and t0.i_2.h. Neighbouring helpers now call the named Kotlin APIs. The aim is for this class to match so it reads clearly, without changing how it behaves.

Two calls in this class are hard to read. finishAllActivities builds its copy of openActivities with t0.n_2.a0, and launchMainActivity checks its argument with t0.i_2.h(activity, "activity"). From how these names are used, the first is probably a toList-style snapshot and the second a non-null parameter check. SidebarHelper, ThemeStore and DrawerModel are being moved to CollectionsKt and Intrinsics, so this class should use the same fully named calls: CollectionsKt.toList and Intrinsics.checkNotNullParameter.

Behaviour must stay exactly the same. The copy is still taken before openActivities.clear(), so the set is already empty while those activities finish, as the existing comment says. The null check keeps its "activity" message. Other uses of t0.* elsewhere still need a look. A test should confirm that finishAllActivities finishes every tracked activity and leaves the set empty, and that passing null to launchMainActivity still fails with the parameter name.